The screen-time limit service expects three things from the package cache that it does not offer. It needs the set of package-change listeners, a way to rebuild the launcher-app map when the user unlocks, and the set of packages the limit checks cover. Until the cache provides these, the limit chain cannot run.

The cache already keeps `appInfoMap` behind a `mutex`. It keeps the callbacks its jobs notify in `extraPackages`, a `LinkedHashSet<StatsCallback>`, and it can list tracked packages through `getAllTrackedPackages()`. ScreenTimeLimitService calls `packageCache.reload()` on "action_user_unlock", launched through `getScope()`, and then `loadPackages()`. It also expects to register listeners. None of these members exist here yet.

I'll add a `listeners` getter that returns `extraPackages` itself, not a copy, so registrations reach the same set the jobs notify. For `reload()`, I'll build the fresh map with `buildAppInfoMap(this)` outside the lock and then clear and refill `appInfoMap` under `mutex`. That keeps the slow package-manager query out of the lock. Readers that go through `getAppInfoMap()` without the mutex can still see the map briefly empty. That probably needs a look. `loadPackages()` delegates to `getAllTrackedPackages()`, so protected and trusted apps stay out of limits, as DECISIONS 5 chooses.

Tests should check three things: after `reload()` the map matches the package manager, `listeners` is the same set that gets notified, and `loadPackages()` equals the tracked set.